The send-token confirmation flow still clears the pending collect request through the old wallet SDK singleton, which that screen is moving away from. AnalyticsTracker has to be able to hold the collect request that is waiting for the user's answer. Once the user pays, the confirmation screen must clear it there, so no stale request is left behind.

AnalyticsTracker already keeps per-session wallet state as plain fields with setters, such as payeeDetails, contacts, walletAccount and the QR bitmap. It has nothing for a pending collect request. SendTokenUserDetailsFragment is dropping its WalletSdk dependency: it now reads token data from AnalyticsTracker and needs to call setPendingRequest(null) on it after the user confirms payment. I could keep a WalletSdk call for that one field, but that would leave the fragment tied to two state holders. A CommonResponse field next to payeeDetails, with a plain setter, matches how the class stores similar data.

Other code probably still sets the pending request on WalletSdk and reads it from there. Those callers need a look, so the value is written and read in one place. Otherwise clearing it here does nothing. A test should check that after the confirm action the tracker's pending request is null. No getter exists yet, so a reader will need one.